The media storage helper depends on a few project-local helper classes with unclear names: a string helper `m_2.G`, a file-tree walker in `zg`, and a constructor marker in `collection`. Nobody can easily tell what they do, and they duplicate what the Kotlin standard library already provides. The date utilities in the same package have the same problem.

I want this class to use the standard Kotlin equivalents directly. The behaviour must not change: file names are still taken from the text after the last `/` in a download URL's path, and model directories are still deleted deepest entries first.

Today `MediaStorage` gets a downloaded file's name in three places: the two "File_Downloaded" log paths and the helper that returns the bare name. Each one calls `m_2.G(path, "/", 0, false, 6)`, adds one, and takes the substring of `urlPath` from that point. The arguments of that helper are unclear, but its use is not. It must find the last slash in the URL path, because the kept text is the file name, and a code comment says `buildFileName` computes the same name again. Model directory cleanup builds a `zg.FileTreeWalk` over `modelDirectory` with `FileWalkDirection.BOTTOM_UP` and deletes each entry. The bottom-up order means a directory is already empty by the time it comes up for deletion.

I will write the name lookup as `StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false)`. Searching backward from the last index with case sensitivity is exactly "last slash", so the intent is readable without knowing what the helper's extra arguments meant. For the walk I will call `FilesKt.walk(modelDirectory, direction)` rather than constructing a walker class myself. It takes the same direction argument, so the bottom-up order and its comment still hold. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, which the date utilities already import. `FileWalkDirection` and `Intrinsics` already come from the standard library.

Several edge cases need care. If the path has no slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path is kept. If the path ends in a slash, the result is an empty string. The index is computed on `path` but applied to `urlPath`. Both come from `url.getPath()` in the places I can check, so the offsets line up, but any caller where they could differ still needs a look. The date utilities get the matching change: `formatTimeOfDay` switches to `StringsKt.indexOf(s, ".", 0, false)`, keeping the first-dot cut. That code still throws if there is no dot, which is outside this cleanup.

Tests should pin the file name for a nested URL path, a path with one segment, and a path ending in a slash. They should also confirm that the log text still reads "File_Downloaded" followed by the model id, an underscore and the name. For deletion, a test should build a model directory with nested subfolders and files and check that it is removed completely.